Several tests open the float window by hand-writing the same down/up touch pair on the float ball, and drag sequences are copied around too. Tests should open the window through one shared helper, so changes to how the ball is tapped happen in one place.

Right now ballOpensTheWindowWhoseMenuItemsOpenTheirPages in FloatWindowTest logs a guest in with FloatBallTest.loginAsGuest. It then finds rs_fl_logo_btn and sends ACTION_DOWN and ACTION_UP at (20, 250) itself. FloatBallTest.openWindow does exactly that tap already, and then waits for an RSFloatWindowActivity screen. So I'll call openWindow instead. The same cleanup goes elsewhere: GameHost gets a drag that treats identical start and end points as a plain tap. openWindow, the other FloatBallTest cases, FloatBallMenuTest and GameStart all use it. That lets me drop the per-test touch boilerplate and the View and MotionEvent imports here.

The local assertion that waits for BindAccountFragment stays. openWindow only checks the screen prefix, so the more specific check is still useful and keeps waiting for that exact screen after the prefix wait has succeeded. The test should still pin down that the account fragment comes first and that each menu item opens its page.